Every order-result listener hands the server's reply time to its activity under a different method name. This one calls onOrderArrived, while others call isUnion, onArrived, syncTime, updateServerTime or setSignTime. That makes it hard to see that they all do the same check. Name the operation consistently across the listeners.

Today EditOrderArriveListener logs the status code. On a 200 reply it passes data.time to activity.onOrderArrived and then sets activity.running to true. Any other status is only logged. Its siblings do the same thing under other names, such as isUnion, onArrived, syncTime, updateServerTime and setSignTime. The unclear names hide that each one is the activity checking the server time. I'm settling on checkServerTime everywhere because it says what the call does. A more arrival-specific name would only fit some of the listeners.

Here the only change is the call and the class doc comment that names it. The order stays the same: the time check runs first, and running is set only after it returns. The activity's onOrderArrived method must be renamed to match, and any other callers of it probably need updating too, which I still need to look for. A test should check that a 200 reply calls checkServerTime with the reply's time and then sets running, and that a non-200 reply sets nothing.